On the enterprise verification screen, opening the camera from the photo chooser and then backing out, or having the capture fail, leaves the screen pointing at a file that was never written. The previously chosen picture is silently lost, and the later upload sends a missing or empty file. Picking a photo should only change the uploaded file once a capture or gallery pick actually succeeds. Also, a success, failure or cancel callback arriving while no chooser dialog exists should not crash the screen.

Right now getImageCropUri builds a new timestamped path under /lianba/temp/, creates its parent directory, and also assigns that file to photo as a side effect. The camera branch relies on this, and takeSuccess skips reassigning photo when the image came from the camera. The cost is that photo moves before anything is captured. If the user cancels or the capture fails, takeCancel and takeFail only dismiss the dialog, so photo is left pointing at a file that was never written, replacing whatever was selected before.

I'm making getImageCropUri a pure helper that returns a Uri and leaves photo alone. takeSuccess then sets photo from result.getImage().getOriginalPath() for both camera and gallery, so the FromType check goes away. I could instead snapshot the old photo and restore it on cancel or fail, but that keeps the hidden side effect and spreads state across three callbacks. Taking the path from the result is simpler, and it also covers the case where the original path is not exactly the Uri we passed in. The comments at the camera click and in takeSuccess need rewording to match.

Separately, all three take callbacks call dialog.dismiss() with no check. If a result arrives when dialog was never assigned, probably after the activity is recreated, that throws, so each call gets a null guard.

A test should pin down four things. After a cancelled or failed camera attempt, photo still refers to the earlier image. A successful camera shot or gallery pick sets photo to the result's original path. None of the callbacks throw when dialog is null.